An account's "long id if it exists" is read from its own separate column instead of from the account's stored local id, so the two can disagree. It should always report the local id, or nothing when none has been generated yet, so callers see one consistent id.

Today AccountModel maps a dedicated accountIdLongIfExist column. getAccountIdLongIfExist returns that field, not accountIdLong. Nothing ties the two values together, so the getter can come back null or stale while accountIdLong holds the real value. The cleanest fix is to drop the duplicate mapped field and have the getter return accountIdLong directly. That way there is one source of truth and no column left to keep in sync. Two of the other models in this change do the same thing: displayTitle becomes a value derived from existing fields rather than a stored one.

A setter for the old field, or code writing that column, may exist elsewhere. Anything like that still needs a look, and so does any schema or migration that creates or reads the column. When accountIdLong is null the getter returns null, which keeps the "if exist" meaning. Tests should check three things. A model with accountIdLong set returns that value from getAccountIdLongIfExist. An unset model returns null. ORMLite persistence no longer expects an accountIdLongIfExist column.